The leaderboard screen's loading overlay never goes away when an avatar picture fails to download, or when nobody is ranked on a mock test yet. The screen stays covered and unusable. The overlay should clear in both cases, and rows without a picture should keep their default avatar.

Today each entry's avatar download reports back through onAvatarLoaded, which caches the bitmap and calls doneCallback.onComplete, counting down pendingLoads. The failure listener does nothing, so a missing picture never counts down and the overlay stays up. I'll have the failure path call the callback with null, so the count still reaches zero. onAvatarLoaded then has to skip caching null, otherwise AvatarCache would probably store an empty entry, or choke on one. Routing the failure through the same callback is simpler than adding a second completion path. The row simply keeps its default image.

The empty case is separate. pendingLoads is set to entries.size(), and with zero entries no callback ever fires, so I hide loadingLayout right away when the count is zero. Tests should cover a ranked entry whose avatar is missing, where the ranking must still render in order, and a test ID with no ranks, where loadingLayout must be GONE.